On the PPV product list, a rejected quantity still wipes the work already done. If a picker types a quantity above the ordered total, or scans once more after reaching it, the "more qty scanned" alert appears, but every location's scanned count has already been reset to zero. The product total no longer matches its locations.

The serial/lot indicator for the ticket also depends only on whichever product was processed last. When the detail load produces no list, the progress spinner never goes away.

Rejected entries should leave counts untouched, the indicator should reflect every product, and loading should always end.

The manual-entry path and the scan-increment path in this activity work the same way. First they check the location's available qty; if that is enough, they zero the QS of every entry in getPpllocation(). Only after that do they compare against the ordered total from getTotalqty(). If the new value exceeds requireQty, they show more_qty_scanned and return. By then the per-location QS values are all zero, while the product's own QS keeps its old value. The clearing is meant to prepare for booking the quantity on the chosen location, so it belongs inside the accepted branch, just before localPplLocation.setQs.

The guard around the reset loop is a null check on getPpllocation(). Once the loop sits inside the accepted branch, that check adds nothing. The same branch already calls getPpllocation().set(locationPosition, ...) without a check, and localPplLocation was read from that list. I will drop the guard rather than carry a check that suggests the list can be null there when the very next line assumes it cannot. The shortage screen has the same clear-then-validate order in its quantity entry, so I will reorder it the same way to keep the two screens in step.

In the background thread that builds each product's locations, the loop sets hasSnLnSt to true for every product. It then sets it back to false if that product's serial flag is empty, or if neither its serial flag nor its lot flag is "yes". The value left after the loop is therefore decided by the last product alone. I want the flag to mean "at least one product needs serial or lot handling". So the loop should only ever set it to true, using the negation of the existing condition, and never clear it.

That only works if the flag starts as false before the loop. I still need to check where hasSnLnSt is declared and whether it is reset before each load. Otherwise a reload could keep a stale true from an earlier ticket. The condition still calls getHasLotNumber() without a null check, and I am leaving that as it is for now.

The same thread updates the adapter and hides progress only inside the branch that has data. When that branch is skipped, nothing calls hideProgress and the spinner stays up. An else that posts hideProgress through runOnUiThread closes that gap. It has to go through the UI thread because the code is running on a plain Thread.

Tests should cover these cases. Entering a quantity above the ordered total must leave every location's QS and the product QS exactly as they were. A scan when QS already equals the total must likewise change nothing. An accepted entry must still zero the other locations and book the full amount on the selected one. For the indicator, a ticket whose serial-tracked product comes first and an untracked product last must end with the flag true. A ticket with no serial or lot products must end false. A detail response that takes the empty path must dismiss the progress indicator.